The KDoc on the map-load error fields in MapViewModel refers to "the first commit's mapLoadError" and "the first commit's LoadErrorMessageMapper". Those phrases mean nothing to a reader of the code. The comments should just say what each field holds, so the file stays understandable without that context.

In MapViewModel, `_mapLoadError` holds the error from a failed map load and is null once a load works. `loadErrorMessage` maps `mapLoadError` through `LoadErrorMessageMapper` into a user-facing string, or null when nothing should be shown. The code is fine. Only the doc comments are the problem: they point to "the first commit's" versions of these things, which is history no reader can use. I'll keep each comment's meaning and drop that phrase. For the error field, "The failed load's error; null once a load works." is enough. For the message, I'll name `LoadErrorMessageMapper` directly, since that is the useful pointer.

I could delete the comments entirely, but they explain the null semantics, which isn't obvious from the types alone. I'm touching only comments, so behaviour doesn't change and no test is needed. Other files may carry the same wording, so I'll probably search the project for "first commit".